When a food item is logged or created, its unit is stored as the abbreviation "g", and meal item rows display it as "Quantity: 50 g". The unit should be stored and shown as "grams". A logged item's gram weight also needs to be recorded, so that calorie and macro calculations have a consistent base.

Today, creating a food item through the list screen stores "g" in QuantityUnits. The trainer meal screens therefore render "Oats Quantity: 50 g …". When an item is logged, the backend record carries ItemName, Quantity and Calories, but nothing says how many grams that quantity represents. If other units ever appear, totals computed from Quantity alone could drift. I want the unit stored as the full word "grams". For logged items I also want QuantityInGms recorded next to Quantity. For a gram-based item these are equal: logging 200 of Brown Rice should store "200" in both.

I am keeping the abbreviated macro suffixes ("P 6.5 g", "F 3.5 g") as they are. Only the quantity unit changes. The tests should pin down four things: the "grams" value in QuantityUnits on create, QuantityInGms on log, and the "Quantity: 50 grams" text in both TrainerMealItemDeatilsListActivity and TrainerDietMealListActivity. Seed data and any code that parses "g" probably need a look as well.